The compare report breaks when a percentile graph has no data in some of the test runs being compared. If a run without percentile data for the graph comes first, generating the lower-pane data throws a NullPointerException and the report cannot be produced. Building the slab headers from the first test run also fails when that run lacks the graph. I want the comparison to go through. Every run, including one with no data, should appear as a row with "-" in each slab column. Slab labels should come from whichever run actually has data.

Today, while building GraphDataObject entries for a compare report, the loop over compareRequestInfo declares graphHeaderName fresh on every pass, so it is probably null at the no-data check each time. When the report type is COMPARE_REPORT and percentileInfo is null or has no percentile data, the code sizes the "-" row with graphHeaderName.length and dereferences null. Further down, when graphHeaderName is null, the code looks up percentile info for the key in compareRequestInfo[0]. It then calls getArrSlabInfo() on the result without checking it. If the first run has no data for this graph, that is a second NullPointerException.

My fix is to declare graphHeaderName once, before the loop. The slab labels then get computed once, as the existing "taken from the first test run" comment intends, and every run reuses them. A run with no data that comes before any labels are known gets a zero-length data array instead of crashing. After the loop, once graphHeaderName is known, I go back over arrGraphDataObject. Any entry with an empty data array gets a "-" array of the header length, filled with Arrays.fill. That needs java.util.Arrays in the imports, which I still have to confirm. For the header lookup, when compareRequestInfo[0] has no entry for the key, I fall back to the current run's percentileInfo. By that point it probably holds real data, since the no-data case is handled just above.

I could have scanned all runs up front to find the first one with data. But that repeats the lookup logic already in the loop body. Backfilling afterwards keeps the change small.

Edge cases: if no run has data at all, graphHeaderName stays null and every entry keeps an empty array, which is consistent but still needs a check against whatever consumes it. A no-data run that comes after the labels are known gets the right number of dashes directly. A test should cover a compare where the first run lacks percentile data and the second has it. It should expect no exception, two rows, and the first row holding exactly as many "-" values as there are slab headers. It should also check that the headers match the second run's slabs.